The generator tests for PHP, Perl and Python each carry their own copy of the same two helpers. One runs the command-line generator for a language and captures what it prints, with the code-generation edition switched on for the run. The other asks the language's own tool to check a generated file and skips the check when that tool is not installed. The copies have already drifted apart in small ways. I want a single shared version that every language test uses, so that a new language test needs only its assertions and any fix lands in one place.

Right now PhpGeneratorTest has a static generate(project, out) that redirects System.out into a buffer, sets Features.codeGenerationEnabled to true, and calls InstantGenerator.main with -project, -out and -lang PHP. A finally block turns the flag off and restores stdout, and the method returns what was printed. Its compiles(file) starts "php -l" with the file's full path and no working directory. If starting the process throws an IOException, it returns quietly. Otherwise it asserts exit code 0 and uses the combined output as the message. PerlGeneratorTest and PythonGeneratorTest have nearly the same pair. Perl hardcodes "Perl". Python already takes the language as a parameter. Perl is the one that runs the checker inside the file's folder and passes only the file name.

The only real difference between the three is the language name and the checker command line. So I'm moving both helpers into one public class, LanguageRun, in com.vp.instantgenerator. Its generate takes the language as its first argument and keeps the same stdout capture and flag handling in the finally block. Its accepted(file, checker...) takes the checker as varargs, such as "php", "-l" or "python3", "-m", "py_compile", and appends the file name itself. I prefer varargs to a per-language enum or lookup table. A table would hide what each test actually runs, and every new language would mean editing the shared class.

For the working directory I'm following Perl's approach for all three languages: run in file.getParentFile() and pass only file.getName(). Perl probably needs this to resolve relative names. For php -l and py_compile, a bare name in the file's own folder should point to the same file as the full path did, so those checks should not change. I should keep in mind that py_compile still writes its cache next to the file inside that folder, which is fine under a @TempDir. A missing tool still shows up as an IOException from start() and is still skipped rather than failed. A tool that runs but rejects the file still fails with its output as the message.

Once the helpers move, PhpGeneratorTest no longer needs the imports for ByteArrayOutputStream, PrintStream, InstantGenerator or Features, only one for LanguageRun. Every call site switches to LanguageRun.generate("PHP", ...) and LanguageRun.accepted(file, "php", "-l"). The Perl and Python tests get the same treatment with their own commands. Other language tests in the project may have the same copies too, and I still need to check them.

No test assertions change. The PHP tests should still check the per-class files in package folders, the getter and setter bodies, the extends clause, the reserved-word messages and the single getBalance. The only difference is that each checked file now goes through the shared checker. If these tests pass unchanged with both php installed and not installed, that confirms the shared helpers behave like the per-test copies did.